The jukebox track context menu no longer compiles against the reorganised jukebox code. Its category-type and node-id imports point at packages that have moved. The menu overrides base-menu hooks whose names have changed. It asks the tree controller for a selection method that is now named differently, and it reaches the category navigator through a client-context chain. The menu needs to build and behave as before, matching the sibling playlist, sort and playlist-submenu menus.

TrackContextMenu imports CategoryType and NodeIds from the old common.category packages. It overrides isSubmenuItem and isEnabledItem from SkinnedMenu, and reads the current category through getTreeController().getSelectedCategory(). In its action handler it finds the CategoryNavigator through gui.getClientContext().getNavigation().getNavigator(). The reorganisation puts CategoryType under core.category and NodeIds under engine.media.node. The base menu hooks are now isSubmenu and isSelectable. The tree gives the category through getSelectedType(), and the window hands out the navigator directly through gui.getNavigator(). PlaylistMenu, SortMenu and PlaylistSubMenu are being moved to the same calls, so I keep this menu consistent with them rather than adding a compatibility shim on the base class.

The override names matter most. The @Override annotations should make the compiler flag a stale name. If they did not, the old methods would compile as dead code and the base defaults would quietly decide which items are submenus and which are enabled. The bodies of these hooks stay as they are: isSubmenu still compares label keys by identity, and isSelectable still compares them with equals and treats the save-playlist and related actions specially. The cast to CategoryNavigator stays. A test should open the menu for a track in the library and in a playlist. It should check that "add to playlist" shows as a submenu, that item enablement follows the selected category type, and that rename-playlist reaches the navigator.